Every time the charger-observing service is started again while it is already running, it registers another charger receiver and leaves the earlier one registered. A single plug-in or unplug is then handled more than once, and the old receivers are never released. Only one receiver should be active, however often the service is started. The shared notification-channel and foreground-start helpers have also moved, and the service must keep working with them.

On each start, `ChargeObserveService` calls `startForegroundNotification()`, sets `isRunning = true`, and assigns a new `ChargerReceiver(0)` to the lateinit `chargerReceiver`, with a filter for `ACTION_POWER_CONNECTED` and related actions. The field is overwritten, but the previous receiver is never unregistered. It stays attached to the context, so repeated starts pile up duplicate handlers. I will unregister the existing receiver when `::chargerReceiver.isInitialized` before building the new one. I could skip re-registration when `isRunning` is already set, but that flag is a separate piece of state. Checking the field itself ties the cleanup directly to the receiver being replaced. `unregisterReceiver` throws for a receiver that was never registered, so I still need to confirm that registration always follows the assignment. I also need to check whether the destroy path leaves the field in a state a new start could trip over.

The channel and foreground-start calls move to `NotificationHelper` and `ForegroundNotifier`. From what I can see they keep `charger_channel`, low importance with no badge or sound, and the manifest-declared service type. The strict `> Q` branch is unchanged. A test should start the service twice, send one power-connected broadcast, and assert that it is handled exactly once.